After the streamer clips browse screen's view is destroyed and recreated, for example on returning from the back stack, the list keeps using the adapter tied to the old, destroyed RecyclerView. Each new view should get a fresh adapter so the clips list displays and behaves correctly.

Today BrowseStreamerClipsFragment holds adapter$delegate as a final Lazy. It is initialized once, so the same adapter instance survives across view lifecycles. In onDestroyView the fragment calls super and clears the find-view cache so stale views are never returned, but the adapter stays. It is still attached to the RecyclerView from the destroyed hierarchy. When a new view is built, the old adapter gets bound again. That probably leaks the old view and carries over stale state.

My fix is to make the field non-final and reassign it in onDestroyView to a new CoroutineUtils.lazy(new AdapterFactory()). The next access then builds a fresh adapter. This follows the same pattern the method already uses for the view cache. I am assuming AdapterFactory is the same factory used at construction; I still need to check that.

Anything that captured the old adapter reference, such as scrollListener or view-model observers, still needs a look. Those should read the delegate lazily rather than hold the old instance.

A test should recreate the view and assert that the adapter instance differs from the one used before. It should also assert the list is populated from the clips field.